In NullEntity, the view-check helper `inViewOf` names its player parameter `owner`, and its Javadoc does the same. The player can be any onlooker, not the mob's owner, so the name misleads readers. The method's behaviour should not change. GhostEntity's `isLookedAtBy` has the same naming problem.

`inViewOf(Player owner)` takes the player's eye position and normalized view vector and builds the vector from the eye to the mob's mid-height. It returns true if that vector is nearly zero. It returns false if the cosine with the look direction is at or below 0.55. Otherwise it defers to `getSensing().hasLineOfSight`. Nothing here uses ownership. The caller, judging by its comment, probably loops over every nearby non-spectator player within 64 blocks, so "owner" wrongly suggests a single bound player.

I am only renaming the parameter to `viewer`, which covers the local uses, the line-of-sight call and the Javadoc reference. There is no new logic. I am not adjusting the 0.55 threshold or the near-zero shortcut. GhostEntity's `isLookedAtBy` has the same shape and name, so I rename it in the same pass to keep the two consistent. Since this is a private parameter rename, no call sites change and behaviour is identical. Existing FOV and line-of-sight tests, if any, should pass unchanged.